The customer-service screen loads our support page in a web view and exposes a native JavaScript bridge to it. Links followed inside that web view stay in the same view, so after navigating away the bridge still answers whatever page is showing, including calls that return login state and other app data. The bridge should only respond while the displayed page is on the same host as the support page and should quietly do nothing otherwise. The support page itself must keep working as it does now, both for logged-in and anonymous users.

Right now `addJavascriptInterface` registers a `JsCallBack` under "AndroidJSInterfaceV2", and the `WebViewClient` override of `shouldOverrideUrlLoading` loads followed links into the same `mWebView`. `invoke(module, name, params, cbName)` logs its arguments and then dispatches on `module` and `name` (for example "data"/"isLogined") without looking at which page is calling. So any page reached by navigation gets the same answers as the support page. I want `invoke` to return early unless the current page's host matches the host of `mUrlMachineServices`.

The obvious source for the current page would be `mWebView.getUrl()`, but `invoke` runs on the web view's bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread. Instead I keep the URL in a field, `mCurrentPageUrl`, updated from `onPageStarted` on the UI thread and marked volatile so the bridge thread reads the latest value. I seed it with `mUrlMachineServices` just before the first `loadUrl`, so calls made while the first page is still loading are not dropped. The first load is either `getMachineServices()` or `getManualServicesUrl()` depending on `NativeMapModel.myUid()`; I need to confirm the manual-services URL shares the support host, otherwise logged-in users lose the bridge after the first `onPageStarted`.

The host check parses both URLs with `Uri.parse` and compares hosts with `TextUtils.equals`, returning false for a null URL, a null `mUrlMachineServices`, or a URL with no host. The comparison is exact, so subdomains and other hosts are rejected. A test should check that `invoke` still dispatches on the initial support page, before and after `onPageStarted`. It should check that calls are ignored after navigating to a different host, that they work again after navigating back, and that a null or host-less URL is ignored.